Across the workout screens, local variables that hold the same views get unrelated names. The round image is called value, color, imgUrl or iB, and click-listener parameters get names like viewRateus. This makes the near-identical activity classes hard to compare and maintain. The names should follow one consistent convention.

In this pause activity, the ImageView bound to R.id.image is held in a local called value. Its only job is to set the clases_b_05 drawable, so the name says nothing about what it is. The info layout's click listener also takes a parameter named viewRateus, which looks left over from some other screen and is misleading. The sibling Pause and MainActivity classes make the same lookup under yet other names.

I'll name each local after its view id, so the image view becomes image. For the listener argument I'll use the conventional v, which the other activities already use. I'm only renaming, not pulling the repeated lookup into a shared helper, because the classes differ enough that a refactor would widen the scope. Behaviour must not change: the same view gets the same drawable, and the listener still stops the gif and opens the detail screen. I'll check that image does not clash with another identifier in the same scope, and that viewRateus is not referenced inside the listener body.